In the dealer department detail screen, the list that backs the concept stock grid is called `stockNames`, but it holds market-prefixed stock codes such as "SZ000001". The grid's click handler even carries a comment warning that the name is misleading. Anyone reading or changing this screen can easily assume the entries are display names and misuse them, for example by passing names to the stock detail navigation. The field should be named for what it holds, and the apologetic comment should go away. Behaviour must stay exactly the same.

Right now the activity keeps a `List<String> stockNames` that it hands to `DeptDetailAdapter` and refills from `getStockCodes(sectorInfo)` in two places. One is the concept selection handler, which clears the list, adds the codes and notifies the adapter. The other is the data-loaded callback, which either fills the list from the first concept or clears it when the layout is hidden. The grid's `onItemClick` reads `stockNames.get(position)` and, if the value isn't blank, passes it to `StockNavigator.openStockDetail`. Its comment has to explain that the entries are really codes, not names. The problem is only the name: the contents always come from `getStockCodes`.

The fix is to rename the field to `stockCodes` everywhere it is used in this file. That covers the declaration, the adapter constructor argument, the click lookup and the clear/addAll pairs in both refresh paths. I'll also reword the comment so it states what the list holds without the "despite its name" apology. Another option is to keep the field and lean on the comment, but that is already the situation and it still misleads. Converting the list to hold names would change what `openStockDetail` receives and break navigation, so that is out.

Nothing about order, blank handling or adapter notification changes. The list object is the same instance passed to the adapter, so the adapter still sees updates through `notifyDataSetChanged`. The field is private, so no other class can refer to it. Still, I should grep the file for any remaining `stockNames` reference I missed, such as code outside the hunks I've read. I also want to look at whether `DeptDetailAdapter` names its own parameter in a misleading way. Renaming that would be a separate, optional step.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting a concept should fill the grid with that concept's codes. Tapping an item should open the detail page for the prefixed code at that position. Tapping a blank entry should do nothing. An empty concept list should leave the grid cleared.